Attaching a photo in the chat screen can crash the app. This happens when the photo file can't be created, when the media store returns no DATA column for a picked image, or when the camera returns an Intent that carries no URI. In each case the attach flow should degrade gracefully instead of crashing. Where possible, it should still pick up the captured image.

Right now createPhotoUri calls createImageFile(type) and passes the result straight into FileUriUtils.getUriForFile or Uri.fromFile. If file creation fails and returns null, those calls probably throw. The fix is to create the file once, return null early, and reuse the same File in both SDK branches. Callers of createPhotoUri still need a look to confirm they handle a null URI.

When an image URI is resolved to a path, getColumnIndex can return -1 if DATA is absent, and cursor.getString(-1) throws. Guarding with idx >= 0 gives a null fileSrc, and the existing fallback that resolves the URI to a path covers that case, but only if the image cache config allows it.

In onActivityResult for request 18, some camera apps return a non-null Intent with no data. handleImageUri then gets null instead of the saved cameraImageUri path. Checking data.getData() as well sends that case to the fallback branch.

Tests should cover three things: a null file from createPhotoUri, a cursor missing the DATA column, and an empty result Intent that uses the saved camera URI.